Main carries small bits of clutter: a Gson variable declared as null well before it is used, string locals initialised by copying another empty local, and a redundant concatenation with an empty string. Tidy these so the code reads plainly, with no change in behaviour.

In the home-data loading path, Main declares `Gson gson = null` outside the `if (jsonData != null)` block, yet it only assigns and uses it inside that block. I can declare it where it is created. In the `btn_head` click case, `integral`, `unread` and `user_code` are set to `level`, which is just "" at that point. Assigning "" directly states the intent and stops a reader from wondering whether they are meant to track `level`. In the activity result handler, `unread + ""` on a value that is already a String adds nothing, so I assign `unread` itself.

One edge case is that `getStringExtra` can return null, and `null + ""` gives the string "null". PersonalCenter sends `"" + unread`, so the extra is probably always set, but that path still needs a look. The same cleanup goes into MyExceptionHandler, PersonalCenter, PlayerActivity and Template. I can check that the unread count still shows correctly after returning from the personal center.